The teacher side of the home screen test stops once it has checked that the "add" button appears on the second tab. Nothing covers what that button opens, or the classroom evaluation entry on the fourth tab. A regression could hide the "测评作业" option or break the way into the classroom evaluation screen, and the test would not catch it. Extend the teacher test to cover both flows.

The teacher `HomeActivity` test checks today that `add` is hidden at first and becomes visible after clicking `home_bottom_view2`, and then it moves on to the student login. I want to go one step further. I'll click `add` and check that the first child of `eval_view` is a `TextView` that reads "测评作业". Then I'll close that view through `closeBtn` so it doesn't interfere, and switch to the fourth tab with `home_bottom_view4`. On that tab the entry `re_hcp` sits in the fragment's own view, not in the activity layout. So I'll reach it through `teacher.fragments.get(2).getView()`. I'm assuming index 2 matches the fourth tab, which I should check against how `HomeActivity` fills `fragments`.

For `re_hcp` I'll assert that its first child's text is "课堂评价". After clicking it, I'll use Robolectric's `getNextStartedActivity` to assert that the intent targets `HCPTeacherIndexActivity`. Comparing the class name is enough and stays stable. The test needs imports for `ViewGroup` and `HCPTeacherIndexActivity`. No production code changes.